Several spots in the app use parameter and local names that say nothing about what the value is. The language selection dialog passes its confirmation prompt around as `string`, and the Firebase messaging service calls the refreshed push token `s`. Anyone reading these spots has to trace the value back to learn what it holds. The request is to give these values names that describe their meaning, so the code reads clearly and is easier to maintain. Behaviour, prompts and stored values must not change.

In the language dialog, each branch of the English and Spanish click handlers fetches a localized prompt with `mActivity.getString` and picks a resource by whether `locale` contains "es" or "en". It stores the result in a local named `string` and passes it to `langSelect` with the tag "en-US" or "es-MX". `langSelect` takes that text as a parameter also named `string`. It returns early if the activity is finishing. Otherwise it passes the text to `mSelectDialog.setMessage`, and on confirm it stores `lang` under the "lang" key with `SpUtils.putSpValue`. The name `string` only repeats the type. What the value really is, is the dialog message, so I rename the locals and the parameter to `message`. That matches the `setMessage` call it feeds.

The same problem shows up in the messaging service. `onNewToken(s: String)` logs `s` and passes it to AppsFlyer's `updateServerUninstallToken`. I rename it to `token`. In Kotlin an override may rename a parameter, though the compiler warns when the name differs from the supertype's, so `token` is the better choice if the supertype uses it. I also update the log template so it still prints the value. A rename in a string template is easy to miss, and a missed one would fail to compile rather than change behaviour silently.

This is a pure rename, so the flow, the resource IDs, the language tags and the stored key all stay the same. `langSelect` is public, so I still need to check whether any other caller passes the argument by name; a caller using `string =` would stop compiling. A unit test is not worth much here. The check that matters is that the project builds, that each language path still shows the right prompt and saves the right tag, and that the token still reaches AppsFlyer and the log.